When the help screen first opens, the first page's indicator text is missing and no dot is highlighted. Everything shows correctly only after the user swipes. The first page should look right from the start, the same as any page reached by swiping.

Right now the pager gets an anonymous OnPageChangeListener, and then setCurrentItem(0) is called. The pager is already on item 0, so that call probably does not fire onPageSelected. Whatever the listener does for a page does not run for the first one when the screen opens. That is probably setting help_indicator_text and colouring the dots. I could copy that setup code into onCreateView. But then the same logic would live in two places and could drift apart. Instead I'll keep the listener in a local variable, register it, and call its onPageSelected(0) once by hand after setCurrentItem(0).

Calling it with 0 should not trigger the extra-page behaviour at position 5, which probably navigates away. Still, I need to check the listener body to be sure position 0 has no side effects beyond the view updates. A test should open help and check that the first page shows help_text_1 and that the first dot uses green_dot. It should then move the pager to item 5 and check that the main fragment becomes MissionsFragment.